Product cards in the mall list show prices with float precision, and a product with no price shows as 0. Prices should keep their full precision, and a missing price should reach the price formatter as missing rather than being turned into zero.

Right now `ProductItemBinding` keeps the product's price in a local `float productPrice` that defaults to `0f`. It then widens that float to double when it calls `PriceFormatter.formatPrice`. This causes two problems. Widening a float does not bring back the digits it already lost, so a value like 19.99 can reach the formatter slightly off. A product with no price, or a null product, also turns into 0 and gets shown as a real zero price. I'm switching the local to `java.lang.Double`, defaulting it to `null`, and passing it through without the cast.

This depends on the product model's price getter returning `Double`, which probably changes elsewhere. `PriceFormatter.formatPrice` also needs to accept a nullable `Double`, and I still need to check what it renders for null. A test should show that a price like 19.99 comes out exactly right, and that a null product or null price gives the formatter's empty-price text instead of a zero.